The position fields on Cleanup units are named posX2 and posY2. The name says nothing about what they hold, which is the unit's position in pixels, the same units as the tile math (x / 12), the floor heights like 251 and the bounds arrays. Anyone reading the engine or the tests has to remember what "2" means. Please rename the two fields so the name says they are pixel coordinates. The behaviour should stay exactly the same, and every test that reads a unit's position should keep passing with unchanged expectations.

Right now every Cleanup unit keeps its location in two int fields, posX2 and posY2. From how the tests use them, they are plain pixel coordinates. The hero lands on the ground at posY2 == 251. The ladder column comes from posX2 / 12. The gate test compares posX2 with gate.bounds[0] and bounds[2]. The crate test checks posY2 against crate.bounds[1]. The suffix "2" gives none of this away, so readers have to work it out each time. The fix is to name the fields for what they hold: pixelX and pixelY.

This is a pure rename. No value changes meaning, so every assertion keeps its numbers. The hero still rises more than 40 px on a plain jump. He still lands at 1000, 251 when jumping straight up. He still stands at 167 on the platform of row 14, and the pole test still expects x 2160. If any of those expectations had to move, the rename would have changed behaviour, and that would be a bug.

I could leave the fields alone and add getters with clearer names. But the tests and, probably, the engine reach into the fields directly: p.posX2, soldier.posX2, crate.bounds next to them. A second name for the same data would just leave two ways to read a position. Renaming the fields themselves keeps a single name.

The field lives in Cleanup, so the rename has to reach every reader and writer. That includes the engine code that moves units, the collision and camera code, and the level loading that probably sets the initial positions; those all still need a look. Tests that read positions also need updating. This platform hero test reads them in its walking, jumping, ladder, line, rope, gate, crate and pole cases and in the flyUntilStanding helper. LeaveTopDownTest, TopDownTest and EnemyPickupTest read them for the companion, the partner, the soldier's patrol, shots and spears. Tests that pull fields by name through reflection, like get(p, "velX") and field(a, "stateGroup"), use other field names here, but I should grep for any string "posX2" or "posY2" passed to such helpers, since the compiler won't catch those. The place(x, y) helper probably writes the position too, so it needs checking.

One edge case: if some other value in the code (a sub-pixel or fixed-point position) shares a similar name, I must not rename it by mistake. Only these two fields change. Assertion messages that print the position, such as "walks left: x -> ...", just print the renamed field, so the output is unchanged.

For testing, the existing suites are the check: they must compile against the new names and pass with the same expected numbers. No new test is needed for a rename. The useful thing to confirm is that no reflective lookup or serialized name still refers to the old fields. After the change, a search for posX2 and posY2 across the project should find nothing.